The media viewer activity keeps the cursor for the current item in a field whose name says "video", but the viewer shows both still images (type 0) and videos (type 1). Anyone reading the activity could take it to handle video only. The field's name should describe any media item, so the code says what it does. This belongs with a wider naming cleanup across the app that fixes misleading names and spelling mistakes. Behaviour must not change: the same lookups, the same early exit, and the same handling of each media type.

The activity opens the database connector and looks up a media row by the MEDIA_ID intent extra, which defaults to 0. It stores the result in the cursorVideo field. If moveToFirst fails, it closes the cursor and the connector and finishes. Otherwise it switches on the media_type column. Type 0 decodes media_filename into a bitmap for the photo view. Type 1 shows the video view with a MediaController. Any other value finishes the activity. After starting the postponed enter transition, it closes the cursor and the connector. The only problem is the name: what this cursor holds can be a photo, so cursorVideo misleads the reader.

I'm renaming the field to cursorMedia. That matches the local name the media browser activity already uses for the cursor from getMediaForElement, and the browser's list is being renamed from videoRecords to mediaRecords in the same pass. The alternative would be separate typed handling, such as splitting the cursor by type, but that adds structure for no benefit. This is a naming fix only. The field is private, so every use is inside this class: the assignment, the moveToFirst check with its close on the early exit, the media_type read, both media_filename reads, and the final close. I need to change all of them together so nothing still refers to the old name.

No logic changes, so there is no new edge case to handle. The id-0 fallback, the early finish, and closing the cursor on both paths stay exactly as they are. A test would only confirm behaviour is unchanged: a type 0 row shows the photo view, a type 1 row shows the video view, an unknown type finishes, a missing id finishes, and in each case the cursor ends up closed.